The callback interface that SeriesLocationSearch accepts is called SearchFactory2. The name says nothing about its purpose, and the "2" suggests an older variant. Give it a name that describes its role: it receives the located series and may start follow-up work that can be cancelled. The rename must not change any behaviour.

Today SeriesLocationSearch keeps a SearchFactory2 and takes it in both constructors. One constructor takes a collection of unlocated series and groups it by data source through LoaderUtilities.groupByDataSource. The other takes a map and copies it into an ImmutableMap. The interface has one method, createSearch(Map keys), which returns a Cancellable. Its implementations are SeriesLocationListener, SearchResultListener, SearchResultStoreCallback, PresentationLoadCallback and FusionResultHandler. Each of them is really a handler for the map of located series. Some start a load, and others just return the null cancellable. The name SearchFactory2 hides all of that.

I'm doing a pure rename to LocatedSeriesSearchFactory. I keep the method name, its signature and the Cancellable contract, so no implementation changes its logic. I'm not redesigning the interface. The field, both constructors, every implementing class, their imports, and the factory helpers that return it all have to switch over. That includes the fully qualified return type in DatasetInspectorManager. Nothing new needs a test. A compile of the whole project is the real check, and any existing tests of SeriesLocationSearch should still pass unchanged.